The smart-scene tests drive some controls by clicking the found view directly instead of tapping through the app driver. The child on/off checkbox in the scene detail screen should be toggled the way a user taps it. The scene-selection test also carries an unused list lookup and an assertion on it. These tests should exercise real user interaction and stay free of dead checks.

In the detail test I call driver.find("cb_child_on_off").performClick() because driver.tap on a view inside an AdapterView row behaves differently. The AppDriver tap logic walks up to the row. If the row's parent is an AdapterView and the view has no click listeners, it fires performItemClick on the list rather than clicking the view. A checkbox inside an expandable list child probably has no click listener, only a checked-change one, so tap would send an item click and never toggle it. That is why the test bypasses tap today. The cleaner fix is in AppDriver: CompoundButton instances should be excluded from the item-click redirect so they receive their own click. After that I can use driver.tap("cb_child_on_off") like every other step.

In the scene-selection test, the ListView fetched from "lv_smart_sene" is only asserted non-null and is never used otherwise. I'm dropping it along with the ListView import. The test still has to show that the toggle persists through save and back.